In AdmobHelper, the private method that tells the caller an interstitial has closed is named AdCloseListener. That reads like a type or a listener field, not a method that does something. Give it a clear, lower-camel-case verb name so call sites read as what they do. Behaviour must stay the same.

Today, AdmobHelper calls a private method named AdCloseListener in three places. One is onAdClosed of the interstitial's listener. The other two are in the show path: the branch where an interstitial exists but is not shown, and the branch where nothing is ready. The method posts the close callback to the UI thread through activity.runOnUiThread, and its doc says it does nothing when no listener is set. The name starts with a capital and is a noun, so at a call site it looks like a constructor or a type, and it says nothing about the UI-thread notification it performs. I want a verb phrase that says what happens, so I'll use notifyInterstitialAdClosed.

This is a pure rename. The method is private, so only the three call sites inside this class need updating, and their order stays the same: notify first, then createInterstitialView. The body and the runOnUiThread dispatch stay as they are. No test asserts on a private name. The existing behaviour to keep covered is that the close callback still fires in all three paths, including when no ad is shown.